The download FAQ screen builds its store links by filling the APP_PACKAGE placeholder from the settings' app package. Elsewhere in the app, settings access has moved to new accessors. This screen should use the identifier that the app store knows the app by, so the FAQ links stay correct and keep compiling against the current settings API.

In the FAQ activity, the description text is read from StringResourceIds.nmdownload_faq_description. The SMALL/MEDIUM/LARGE link and text placeholders are replaced, and APP_PACKAGE is replaced with getSettings().getAppPackage(), all before Html.fromHtml parses the result. The related screens are moving off the old settings methods. The download activity now reads getSettingsStore().getChosenQuality() and hasAllFilesForQuality instead of the download settings. The multiple-packs activity now uses getSettings() and getDownloadFolder() instead of getCoreSettings() and getAppFolder(). So the FAQ screen should use the new accessor too, getStoreAppId(). That value is what a store link needs, rather than the package name itself.

Only the APP_PACKAGE source changes. The other replacements, the replacement order, the setText call and the AlternativeLinkMovementMethod stay as they are. One edge case: if getStoreAppId() can return null, String.replace would throw, so its contract still needs a look. A test should check that the rendered FAQ contains the store app id where APP_PACKAGE stood, and that all three quality links are still substituted.